ChatMessage keeps the id of the chat room a message belongs to in a field named badgeText. That name is misleading: it has nothing to do with badges, and the player uses it to pick which room's chat controller and adapter get the message. Rename it so the code says what the value is. Behaviour stays the same.

In ChatManager, every builder call passes `roomId` into `withBadgeText`. That covers regular lines, gifted subs, normal subs and system messages. PlayerActivity.appendChatMessage then calls `getBadgeText()` and passes the result to `controllerFor` to find the right ChatAdapter. So the field is really a room id under a badge name. Anyone reading it might think it drives badge rendering, or might reuse it for real badge text and break the routing. The builder already has a separate `withSubscriberIcon` for the badge image, which makes the mislabel more confusing.

I'll rename it consistently across the field, the builder field, the builder method and the getter, and avoid keeping a deprecated alias. With an alias, both names would stay in circulation. All the callers I know of are in ChatManager and PlayerActivity, and they need updating in the same step. I still need to search the rest of the project for other callers of `getBadgeText` or `withBadgeText`, such as adapters or tests. Nothing changes at runtime. A small test could build a message with a room id and check that `getRoomId` returns it.